The saved-address screens in the profile area misbehave in a few related ways. After a shipping address is removed, the refreshed list stops responding to taps, so the user can no longer open the menu to edit or delete another address without leaving the screen. If the removal request fails outright and no response comes back, nothing is shown. And a session-expired reply that arrives after the fragment has been detached can act on a missing activity. Taps should keep working after any refresh, every failure should show the usual error message, and a late reply should be handled safely.

Right now ShippingListFragment builds a ShippingAddressAdapter in its setup code and attaches an anonymous OnAddressClickListener. That listener records selectedAddress from addresses at the tapped position and calls showContextMenu on the view. The refresh path builds a brand-new adapter from SessionCache.receipts and sets it on the recycler view, but it never attaches any listener. So after the first refresh, which runs after every successful removal, taps do nothing. BillingFragment has the same gap in its refresh, so I'm fixing both together.

My plan is to keep the listener in a field, itemClickListener. I create it once during setup and attach it to the first adapter and to every rebuilt one. I considered making the refresh path only swap the adapter's data instead of recreating it, but the refresh is written around building a new adapter, so reusing the listener is the smaller change. The listener reads the addresses field when it runs, not when it is created. Because the refresh reassigns addresses before the new adapter is built, a tap maps to the current list. One thing still needs checking: if the refresh can run before setup has assigned the listener, it would attach null. That is probably harmless, since the refresh path is guarded by the adapter already existing.

In RemoveAddressTask.onPostExecute, a null response with no retryable error currently falls through silently. I'll add a final branch that shows the same "Error, Please try again" snackbar used for unknown result codes. The result-code-3 branch calls getActivity for saveBoolean, the Intent, and then closes the activity. If the task completes after the fragment has been detached, getActivity is null. I'll require getActivity() to be non-null for that branch. When it is null, the code now falls to the generic-error else and shows the snackbar through the static ProfileTabsActivity helper. It is worth confirming that this helper tolerates a missing activity. I'll update the comment to say the redirect only happens while the fragment is attached.

The shipping and billing address activities get matching fixes, each for their own reasons. Edits go into a copy that replaces the cached entry only once the server saves them. The form setup runs only on the first resume, so unsaved input survives. A null response shows the generic error.

Tests should check four things. A tap on an item still opens the context menu after refreshList. A removal with a null response and no error shows the error snackbar. A code-3 response with no attached activity starts no activity. A code-1 removal drops the entry from SessionCache.receipts.